The hymn reading screen is hard to maintain because it calls the support activity and the zoom dialog through unclear single-letter members such as h, p().h(true), s(), and d_2 fields like f, j, m, n and o. Nobody can tell what each call does without digging. It should use the readable, documented AppCompat and dialog-library APIs instead, with the same behaviour. The up arrow still closes the screen. Zoom still opens a "TEXT SIZE" dialog with "SMALL TEXT" and "LARGE TEXT" buttons, and the share action and missing-hymn handling stay unchanged.

Today OpenHymn extends a class called h. In onCreate it calls p().h(true), which enables the up arrow, and it overrides s() to call finish(). The zoom dialog is a d_2 built with a theme constant g.dialog_untran. The same instance is also stored in the static d_2.q, so in practice there is one shared dialog. When the zoom menu item is tapped, the code shows a title and a message view, sets their texts, and tints some background drawable with a hand-made ColorMatrixColorFilter. It then shows two buttons m and n labelled "SMALL TEXT" and "LARGE TEXT", sets a field o to 700, sets b to a_2.Fliph, and attaches click listeners straight to the button views.

The problem is readability, not a crash. Every one of these names is opaque, and the colour matrix is fragile. It divides the red channel by 65535 and the green by 255 using integer arithmetic, so the tint it produces is not obviously the #6b080a it parses. I want the activity written against AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onSupportNavigateUp(). For the dialog I want the named NiftyDialogBuilder API with Effectstype, so the intent of each line is visible.

For the dialog, I considered keeping a direct constructor. NiftyDialogBuilder.getInstance(this) fits better, because the current code already parks its instance in a static slot, and the builder's factory probably plays that same role. The builder's fluent setters replace the field pokes: withTitle, withMessage, withButton1Text and withButton2Text, withDuration(700) and withEffect(Effectstype.Fliph). withDialogColor(color) replaces the filter and is handed the parsed colour directly. That means I can drop the Drawable and ColorMatrixColorFilter imports. The tint may now differ slightly from the old matrix result, which I accept because the new one is the colour the code names. setButton1Click and setButton2Click should, like setOnClickListener, replace any earlier listener. That keeps the comment's promise that repeated zoom taps don't stack handlers, so I'll reword the comment rather than drop it.

The button bodies stay as they are: set the size in sp, show a toast, cancel the dialog. The float overload's sp behaviour, the asset loading, and the share action are untouched. One edge case is getSupportActionBar(), which returns null if the layout's theme has no action bar. The old p() call had the same dependency, so nothing new is introduced there, but the theme still needs a look. Another is a hymn with no matching asset. That should still show empty text and leave the activity open.

Other places change alongside this. Smart_Banner also extends h and calls ad classes by letter names. It needs the same treatment: AppCompatActivity, MobileAds.initialize, RequestConfiguration, AdRequest.Builder and an AppUtils helper for display metrics. The search code gets readable adapter and dismiss-listener classes. Build dependencies for appcompat and the dialog library have to be present for any of this to compile.

A Robolectric test should pin down the behaviour. It should check that the text comes from the named asset and that a missing asset gives empty text without finishing. For each of button1 and button2, clicking the zoom menu item should show a dialog whose alertTitle reads "TEXT SIZE" and whose button carries the expected label. Clicking the button should set the text size to 17 or 20 times scaledDensity, toast the label, and close the dialog. Running both in a loop also exercises reuse of the single instance. The test should also check that share sends a text/plain ACTION_SEND with the store link appended, and that pressing home finishes the activity through onSupportNavigateUp.